Across the adapters, activities and fragments, a lot of short code stores a value in a local variable that is read exactly once on the next line. Examples are a ViewHolder that is built and then returned, a Retrofit Call that is built and then enqueued, a dialog that is created and then shown, and a response body that is fetched and then read. This makes the code longer and harder to scan. The wanted outcome is tidier code that behaves exactly as it does now.

In Adapter_blockCategory, several spots follow the same pattern. onCreateViewHolder assigns a new ViewHolder to a local and returns it. onBindViewHolder copies getCategory_name() into a String named txt_url only to pass it to setText. The unblock path stores retrofitAPI.UnblockCategory(Token, task) in a Call before calling enqueue. The confirmation dialog goes through an AlertDialog local just to call show(). None of these locals is read again, so each one can be inlined into a single chained expression. The txt_url local also has the same name as the holder field, which makes it confusing to read.

I only inline. Any deeper restructuring, such as pulling the unblock callback out of the click listener, could change behaviour, and that is outside a cleanup like this. The callback keeps its own call parameter, so dropping the outer Call local cannot collide with anything, and the existing response handling stays as it is. Order of evaluation is the same in every case because each value was used immediately. The same kind of inlining applies in Adapter_visitsites, Adapter_youtube, YoutubeActivity, WebsiteFragment and CategoryActivity. In WebsiteFragment, response.body() was already dereferenced without a null check, and inlining keeps that exactly. There is no new behaviour to test. Existing flows should still pass: the list renders, unblock works, and the dialog appears.